The live TV list cannot build its channels the way it needs to. Each channel's display text has to come from the live screen's module (its title and description), and each channel needs its programme guide attached. Today a LiveTVItem is fixed once it is mapped from the feed. So the list can neither fill in these fields nor carry the guide alongside each channel.

Right now LiveTVItem is a data class and all of its fields are immutable vals. Once the mapper builds an item from a channel feed, title, description, streamTitle, streamDescription and parameters are fixed. The live list builds one channel per module of the live screen, and it wants to overlay the module's title and description onto the mapped item. It also wants to attach the schedule loaded from the schedule pages. I could do this with copy() at each step. But the list code fills these fields in stages as the observables resolve, so making those few fields var is simpler. I am leaving the identity and URL fields as val.

The guide does not belong in the parcelled constructor. I am adding epg as a body property that defaults to Epg() and is not parcelled. Because it sits in the body, it stays out of the generated equals, hashCode and copy. That matters: copying an item drops its guide. I still need to check that Epg() has sensible defaults. A test should pin down sorting by title, module text overriding the feed title, and the guide being widened by the previous page when the first show has not started.